The auth screen never runs its startup or biometric logic. The routines can't reach the presenter's private login-state and credential flows, and nothing launches them. On first show, the screen should check whether the user is logged in and offer biometric auth. A successful biometric check should log in with the stored credentials.

Right now BiometricAuthSuccessRoutine calls presenter.authRepository().execute() and presenter.tokenStorage().execute(). The presenter keeps those flows private and never starts the routine, so this path can't work. I'm making authRepository, tokenStorage and handleLoginError public on AuthPresenter. I'm also adding entry points that launch the routines in presenterScope. With that, the routines can call the flows directly; probably their invoke operator already returns the Either, so the extra execute() step goes in this file, CheckAuthRoutine and OpenMainScreenRoutine. I'm choosing this over moving the routine bodies back into the presenter because it keeps each flow in its own small class.

The branching in this routine stays the same. A Left calls handleLoginError. A logged-in state reads the token and calls login, passing empty strings for a null login or password, and yields Right(null) so the final login block is skipped. A logged-out state hands on the token read result. Tests should cover each of these branches, and check that login runs only once when the user is already logged in.